The cadmia shield is still registered as a throwable projectile entity ("cadmia_shield"), with its own renderer, even though it should no longer exist as a thrown entity. This leaves a stray entity type in the registry and the renderer setup. It should be dropped from the mod's entity registry and rendering, and the entity-count check should reflect one fewer type.

Right now ArseniaModEntities registers CADMIA_SHIELD under the id "cadmia_shield". It uses a MISC-category builder with a custom client factory, velocity updates, a tracking range of 64, an update interval of 1, and a 0.5 by 0.5 size. This is the same pattern as the other thrown shields, such as BALIRITE_SHIELD. ArseniaModEntityRenderers pairs it with a ThrownItemRenderer. I want the entity gone entirely. Keeping the registration while removing only its use would still leave an orphaned type, so I delete the RegistryObject field and the now-unused CadmiaShieldEntity import.

I need to be careful deleting the field declaration. The BALIRITE_SHIELD builder chain has to keep its closing tracking-range, update-interval and size call, or the file won't compile. Every reference to CADMIA_SHIELD has to go too: the renderer registration, and probably the shield item's throw logic and the entity class itself. I still need to check those. Worlds that already contain a thrown cadmia shield will carry an unknown entity id, but a short-lived projectile is probably acceptable. RenderTest asserts the exact number of registered entity types and checks that each one has a renderer, so its count drops from 73 to 72. That test should confirm the type is really gone and that every remaining entity still resolves a renderer.